The shared Compose color and dimension constants in the presentation utils compose package use lowercase names such as black, blue62 and grayGapCC. That breaks the project's Compose naming convention for top-level constants, which calls for capitalized names. The constants should follow that convention. Every screen and brand color class that uses them, including AccountLoyaltyColors and the other theme color classes, must keep compiling and must render exactly the same colors and sizes for every brand.

AccountLoyaltyColors imports thirteen constants by their current lowercase names, among them black, blackAlpha25 through blackAlpha75, blue62, blue64, blueA1, gray33, grayBRCC, grayCa, grayGapCC and white. The rest of the class uses those names, probably when it picks brand-specific colors through BrandManager. Once the constants take capitalized names, those imports stop resolving and the class fails to compile. The same happens in ManageAccountColors, PdpColors, CheckoutColors, StoreColors and the composable that imports the dimen constants alongside the colors.

I could rename every use inside each class body. Instead I'll import each constant under its new name with an alias that matches the old lowercase name. The class bodies then stay exactly as they are, the change stays limited to import blocks, and there is little risk of mistyping a color in one brand branch. It is only a renaming step, and the bodies can move to the new names in a later pass if we want that. The values behind the names don't change here, so the rendered output should be identical.

One edge case is the files that rely on a wildcard import of the package, such as CheckoutColors and StoreColors. After the rename, the wildcard only brings in the capitalized names, so the lowercase names their bodies use would no longer resolve. Those files need explicit aliased imports next to the wildcard, and Kotlin gives explicit imports priority over star imports. I also need to check that no alias collides with another symbol in the same file. The main check is that the module compiles. If there are tests comparing brand color getters or screenshots, they should show the same values for each brand.